The dependency resolver points at classes that no longer match the project's current packages. Slot 15 asks Koin for a playback controller, but it should supply the shared image loader. DownloadManager2, MediaQueue and FeatureFlags are imported from stale package paths. The goal is for the resolver to compile against the real classes and hand every consumer the dependency it expects, so screens stop failing at lookup time.

DependencyResolver is a Function0 lambda that switches on an index and asks the Koin scope of its owner for a class, passing the qualifier. Index 15 currently resolves PlaybackController, but the consumer wired to that slot wants Coil's ImageLoader. I'll swap the import and the class literal for that case. The other three imports only need new packages. DownloadManager2 moves to app.compat, MediaQueue to rl and FeatureFlags to dm. The short names stay the same, so their case bodies don't change. The short names rl and dm are unclear, but that is where the classes now live, so I'll import from there.

I'm keeping the index-dispatch shape and only fixing the targets. Restructuring the resolver would touch every other slot for no benefit. I still need to check that no other case uses PlaybackController, because removing its import would break that case. I also need to check that an ImageLoader is actually registered in the Koin graph for this scope and qualifier. If it isn't, case 15 would throw at resolution time instead of returning null. A test should build the module graph, invoke the resolver with index 15 and assert it returns an ImageLoader. It should also resolve indices 16 and the MediaQueue and FeatureFlags slots without failing.